The combo progress view's API is clunky: each method repeats "Combo" (cancelCombo, stopCombo, startCombo). Starting a combo on every tap is really registering another hit. The gift panel should drive the view through shorter, clearer calls that say what each tap does.

In the gift adapter, each tap on a gift runs the scale animator and then calls cvCombo.startCombo(). The two reset paths cast the icon view to ComboProgressView and call cancelCombo() or stopCombo() after hiding the combo view. The view's methods are being renamed elsewhere, so these call sites must match. Calling the per-tap method "start" was misleading, because it runs on every press, not only the first. Naming it hit() makes clear that each tap extends or restarts the combo window. cancel() and stop() drop the redundant suffix while keeping the two distinct meanings.

The adapter's behaviour should not change. The null checks on iconView stay, and so do the INVISIBLE visibility changes. What I should look into is whether other callers of the old names exist outside this adapter. They probably do not, but if they do they need updating too, or the build breaks. A test should check that repeated taps keep the combo running through hit(), and that the cancel and stop paths still reset the view.